AppState does not compile. It refers to the network layer's context-provider interface by a name that Java source cannot resolve, so the app module fails to build. AppState should refer to the nested ContextProvider interface in InjectNetUtils in a way that compiles, without changing its behaviour.

AppState imports `com.obnelia.net.di.InjectNetUtils$ContextProvider`. It uses that type for the third parameter of its private constructor and of the static `create` factory. ContextProvider is declared as a nested interface inside the final class InjectNetUtils. A `$` in source is just part of an identifier, so javac looks for a top-level type literally named `InjectNetUtils$ContextProvider`. No such type exists, and both signatures fail to resolve. The Dagger factory for `provideAuthInterception` has the same mistake and is getting the same correction.

I'll import the nested interface directly as `InjectNetUtils.ContextProvider` and use the short name `ContextProvider` in both signatures. The other option is to import only the outer class and write `InjectNetUtils.ContextProvider` in place, which is what the factory and NetworkModule do. The direct import keeps AppState's signatures short, and there is no other ContextProvider in this file to clash with. Nothing else changes: `create` still throws if an instance already exists. Other callers and files that use the `$` form still need a look. The real check is that the module compiles and that `create` accepts an object implementing `InjectNetUtils.ContextProvider`.